The document screen's setup code is cluttered with casts that do nothing. The binding gets cast to its own binding type at every use. Block parsers get cast to the content parser type. The visitor's output and its span collection get cast to concrete builder and deque types. One local named `text` actually holds the document title. The casts hide intent, drag in otherwise unused imports, and make it look as though the declared types can't be trusted. I want the same behaviour with code that reads plainly: the title still shows in the header, back still works, and the document still renders with its spans.

Right now the activity reads the document type and pulls out the file name and the title. The title goes into a local called `text`, and a few hundred lines later `text` is assigned to the header. In between, the markdown is parsed and rendered. Along the way the code casts `binding` to `ActivityDocumentBinding` at every use, and casts each entry of `parser.blockParsers` to `BlockContentParser` before calling `parseInlines`. It also casts `visitor.output` to `SpanTextBuilder` and `output.spans` to `ArrayDeque<PendingSpan>` before iterating it to apply each span's what, start, end and flags.

The activity extends `BindingActivity<ActivityDocumentBinding>`, so `binding` is probably already typed as that binding, and the casts add nothing. The same is likely true of the parser list and the visitor output, whose declared types probably already expose `parseInlines`, `text` and `spans`. I still need to confirm that in `MarkdownParser` and `RenderVisitor` before I drop the casts. If any of them declares a wider type, the compiler will say so and I'll tighten that declaration rather than keep the cast. The name `text` is also misleading, because the same block handles the markdown text. Calling it `documentTitle` makes the final assignment read correctly.

I'm choosing to remove the casts rather than pull the typed values into locals once. The generic parameter already carries the type, so a cached local would just be more ceremony. Once the casts are gone, the imports of `BlockContentParser`, `PendingSpan` and `ArrayDeque` are unused and should go. `SpanTextBuilder` is still imported. I'll leave it alone without assuming it's now unused, and leave that to the compiler's unused-import warning.

On edge cases, iteration order over `output.spans` has to stay the same. The comment says pending spans are applied in deque order, so I need to make sure the declared type of `spans` is still the deque, or at least an ordered collection, and not something with a different order. The `checkNotNull` calls on the file name and title keep throwing `IllegalStateException` when no document type was passed, and I'm not changing those. The plain-text fallback after rendering isn't touched either. Other places repeat the same cast pattern, such as `ScreenInsetsBinder` casting `DocumentActivity.binding`, so the same cleanup is worth making there for consistency.

For tests, this is behaviour-preserving, so what matters is what the user sees. Opening the screen with a given document type should show the title in the header. Pressing back should go through the back-pressed dispatcher. The rendered text should keep its numbered-item and marker spans at the same ranges as before. A test without a document type should still fail with `IllegalStateException`. Beyond that, the main check is that the build compiles without the casts.